Constructors in the ad data providers and result classes check for nulls through a helper, `m_2`, with unclear names like `e` and `d`. It is hard to tell what these checks do. We want the standard, self-describing Kotlin null-check calls used everywhere, with unchanged behaviour.

Today the `PreloadedAdsJsonProvider` constructor calls `m_2.e(mraidController, "mraidController")` before storing the controller. The name gives no hint of its purpose. From how it is used across the providers, result classes and `AdJsInterface`, it is probably the parameter null check Kotlin emits. `m_2.d` is probably the check on an expression value. I will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. They state the intent plainly, and the file already depends on the Kotlin runtime through `Continuation`. Writing plain if-null-throw checks would also work. It would drift from the pattern the rest of the module follows, though, and could change the exception type.

Every file that imports `kotlin.w.d.m_2` has to change at once. That includes `JsonUtils.mergeJson` with its `"<this>"` label and the JavaScript interface methods. After that, a project-wide search should confirm that no reference remains. A test should pin down two things. Passing null for `mraidController` must still fail immediately, with the parameter name in the message. A non-null controller must be stored unchanged.